In the free edition, when the app starts on the diapason tab, the first choice on a locked spinner such as temperament or note naming can go through instead of showing "Get Pro to enable this feature". The locks should hold from the first choice. A purchase that arrives while that tab is open should still unlock them.

ActivatePro(visible) already treats the tuner fragments correctly. It calls SetupListeners only when visible is true, because setting a lock again would let the next choice through as its first event. The diapason fragment gets no such guard. Whenever its view exists, the method calls SetupProVersionDiapasonItems, even when visible is false. When the app opens on the diapason tab and ActivatePro runs with false, the pro spinners' listeners are probably swapped again. The first temperament or note-naming choice then slips past the lock.

I'll apply the same visible condition to the diapason call and move the existing comment above both so it covers the diapason and tuner spinners. I could instead make SetupProVersionDiapasonItems check the state itself, but keeping the rule in ActivatePro leaves it in one place for every fragment. RefreshVisualization still runs for the tuner fragments either way.

Tests should cover two cases. First, restart the free edition on the diapason tab, open settings, and check that choosing temperament or note naming shows the "Get Pro" message and leaves the selection at 0. Second, start on the diapason tab before the store's answer arrives, and check that a purchase unlocks temperament and hides remove_ads.